Our dialog base class carries a `cancelable` property that only duplicates `DialogFragment.isCancelable` and needs a renamed JVM setter to avoid clashing. It should go, with callers using `isCancelable` directly. The Pelre Lix Smart disconnected-tap path also needs to connect as a user-initiated action.

In `PelreLixSmartState`, tapping while `adapter.connectionStatus.value` is `ConnectionStatus.Disconnected` calls `adapter.connectDevice()`, and tapping while Connected calls `disconnect()`. The adapter's connect entry point is probably `connect` taking a `ConnectionType`, and a tap is clearly `USER_INITIATED`, so I pass that. The adapter declaration still needs a look to confirm that signature and what the type changes downstream. The same file builds a non-dismissable loading dialog and sets `loadingDialog.cancelable = false`, which goes through the wrapper in `BindingDialogFragment`.

That wrapper only forwards to `isCancelable`. It exists solely to expose a property name, and it needs `@JvmName("setCancelableProp")` to dodge `DialogFragment.setCancelable`. Removing it is cleaner than keeping an alias. Every caller, including `MainActivity`'s `MessageDialog`, then sets `isCancelable = false`, and I need to search the project for any other `cancelable` users. The behaviour to pin down is that the loading dialog and the internet dialog still can't be dismissed by the user, and that a disconnected tap starts a user-initiated connect.